The automation rule screen is only a placeholder: it shows a title and a back button and nothing else. Tapping a rule in the automation list, or creating a new automation from the smart tab, gives users a blank page. They cannot start or stop an existing automation there, and they cannot save a new one. The screen should let users turn a listed automation on or off, the same way the list already does. For a new automation, it should save the rule in a stopped state and then close. Errors should be reported clearly.

Right now `RuleEngineManageActivity.initLayout` inflates `p7_plain_screen`, sets the title text from `p7_title_rule_engine_manage_activity`, and wires the left navigation button to `finish()`. `releaseResources` does nothing. The activity never looks at its intent, so it cannot tell whether it was opened for an existing rule or a new one. The list side probably passes the tapped `RuleEngine` as a serializable extra under "iot_rule_info", and the smart tab probably passes nothing; I still need to confirm both.

I'll branch on that extra. When a rule is present, the screen shows one toggle row built with the shared `SettingRows` helper. Checking the toggle sends `StartRuleEngine` and unchecking sends `StopRuleEngine`, both with the rule's id. The rule's state value is updated locally to "started" or "stopped". This mirrors how the list fragment already drives these rules, so both places behave alike and use the same request types. When no rule is present, the screen shows a single save button. It builds a fresh `RuleEngine`, sets its state to "stopped", serialises it with Gson, and sends `SaveRuleEngine`. Saving a new rule as stopped means nothing runs before the user deliberately starts it. I'm using `SettingRows` rather than a new layout because the tap-to-run screen, `IOTRuleManageActivity`, is being reworked the same way, and the two should look and behave consistently.

Both paths go through one `send` helper, which takes the request and a flag for whether to close afterwards. It shows the blocking loading dialog and queues an extended request under a screen-specific tag. On success it clears the loading message and calls `finish()` only for the save path, because toggling should leave the user on the screen. On failure it clears the message and shows `set_fail` through `menuPopup`. `releaseResources` cancels everything under the tag, so a callback cannot reach a finished activity. One thing I still need to check is that `RuleEngine.getState()` returns a non-null object, both on a freshly constructed rule and on one that came through serialisation. Both paths call `setValue` on it directly.

Tests should cover the two paths. Opening with a rule whose state is "started" shows the toggle checked. Switching it off sends a stop request carrying that rule's id and keeps the screen open. Opening with no extra shows only the save button. Pressing save sends a save request whose JSON has state "stopped", and the activity closes on success. A failed request shows the `set_fail` message and leaves the activity open.